The transport class that holds in-process service handles in its cachedClients table has a name that describes only its failing-stream behaviour, not its real role as the client end of the object cache. It should be renamed to match that role, and every reference across the codebase updated to follow.

In WhisperPlayServer, teardown walks cacheServiceIds and removes each sid from ThrowingStream.cachedClients, and channel registration puts the processor's handle there under requestInfo.sid. The class does throw StreamException on every read and write. But what callers rely on is its static cachedClients table and its key field, which TransportFactory and ConnectionManager use to find an in-process client. A log line in ConnectionManager already calls it TWpObjectCacheTransport, and CacheTransport's doc points at the same table. So the name misleads, and I am choosing a plain rename to ObjectCacheTransport over keeping a wrapper or alias.

In this file only the two references to cachedClients change, and the put and remove logic stays the same. Elsewhere, TransportFactory, ConnectionManager's instanceof checks and casts, RegistrarService, ServiceRegistry, ArrayUtils.isSystemSid, the test fakes and DevicePlatformTest all need the same rename. No new tests are needed. The existing checks that cachedClients holds a system sid after start and drops it after stop should keep passing once they compile against the new name.